The tile map code uses names that hide what the fields and methods actually hold or do. The arrays named layerOffsetX and layerOffsetY are filled with each layer's width and height in pixels, not with any offset. The method setSource and the field source hold the game world, and drawScene only draws the background image behind the tiles. Anyone reading the camera clamping or the level loading in GameWorld is led astray by these names. I want the names to say what the values mean, and I want rendering, loading and camera behaviour to stay exactly as it is today.

In GameWorld's level loading, each of the 5 layers reads layerWidths[i] and layerHeights[i]. The code then stores those values times 16 into layerOffsetX and layerOffsetY, so those arrays hold the pixel extents of each layer. The camera clamp compares x against layerOffsetX[0] - 240 and y against layerOffsetY[0] - 320. On overflow it sets x to layerWidths[0] * 16 - 240, and y the same way with the height. The test and the assignment use the same quantity written two different ways, and the offset name hides that. I am renaming the arrays to layerPixelWidths and layerPixelHeights. I am not collapsing the clamp to a single expression, because this work is only about names and the recomputed form gives the same result.

In TileMap, I am renaming setSource(GameWorld) and the private source field to setWorld and world. The setter still calls loadTilesets, which asks the world for its tilesets. drawScene becomes drawBackground, since it only clips to the view buffer and tiles the background image when world.drawFade(g) returns false. Its one caller in the tile-drawing routine needs the new name. Both GameWorld constructors call the setter and have to switch to setWorld. Any other users of the old field or method names probably need a look too, and the compiler will find them because the old names disappear. The order in the constructors stays as it is. The world is passed right after the TileMap is built and before entities is set, and loadTilesets still runs at the same moment.

Nothing observable should change. A check should load a level and confirm three things. First, layerPixelWidths[i] equals layerWidths[i] * 16 for every layer, and the same holds for the heights. Second, the view still clamps at 0 and at the far edge of layer 0 when the focus nears the map bounds. Third, the background and fade still draw as before.